Image-load targets in the app use unclear local types like nl.c0_2 and nl.t_2.e_2 instead of Picasso's own Target and Picasso.LoadedFrom. Other classes using the same callback contract do the same. This makes the code hard to read and keeps it from lining up with the real Picasso API. Every target should implement the actual Picasso interface.

SuperCardImageTarget implements nl.c0_2, and its onBitmapLoaded takes an nl.t_2.e_2 as the load source. That is the same contract as Picasso's Target: onBitmapLoaded with a bitmap and a LoadedFrom, plus the failed and prepare-load callbacks. The names say nothing about this, and other classes call it through different aliases. BottleCapView, ParallaxBitmapTarget, ChipIconTarget and BadgeImageCallback use c0_2/t_2, while FilterChip and MoodImageLoadTarget use ImageLoadTarget/ImageLoader types. So I move them all onto com.squareup.picasso.Target and Picasso.LoadedFrom, and change call sites like t_2.d().f(uri).j(target) to Picasso.get().load(uri).into(target).

I don't add an adapter layer around the old types, because that would keep the confusing names alive. The body of SuperCardImageTarget stays as it is. It still sets the background from getDominantColor, with ruby_bold as the fallback. The other overrides need a look to make sure their signatures match Picasso's Target exactly. Any remaining references to the old nl types across the project also need checking. A test should confirm that a loaded bitmap still sets the dominant-color background through Picasso's callback.